The nickname editing screen's binding class no longer matches its parent, UserProfileBinding. The parent's field names for the editable nickname view and the stored user info have changed, and this subclass still uses the old names. The module does not build, and the screen cannot show the user's current nickname. The subclass must use the parent's current names and keep its existing behaviour.

ActivityMineProfileNickBinding extends UserProfileBinding. Today it touches `nickEdit` in two places: it clears that view's tag in the constructor, and it writes the nickname into it in executeBindings. It stores and reads the bound bean through `this.userInfo`. The parent now probably declares these as `inputView` and `mUserInfo`, so those references no longer resolve. The fix is to use the parent's names in all four places. Sibling binding classes are being updated the same way against their own parents. One of them, UserInfoBinding3, moves from `mUserInfo` to `userInfo`. So I should not force a single naming style here. I only need to match whatever UserProfileBinding declares, and that declaration still needs a look before I edit. Adding local shadow fields with the old names would compile, but it would split state from what the parent and any callers see, so I rule it out.

Nothing else in the logic should move. setUserInfo still sets bit 0x2, and the text write is still gated by the 0x6 mask. The include's pending bindings still run on every pass. A test should set a UserInfoBean with a nickname, execute pending bindings, and assert that `inputView` shows it. It should also check that a toolbar-only change, bit 0, leaves the text alone. Other callers of the old field names still need a search.